In the series section, a category row such as Comedia gets more than 10 entries once a show like Vecinos has 11 episodes, but the user has no way to open the full series category from that row. "See all" on a series row should open the whole series category, so that both Vecinos and Hospital Norte are listed.

The sections test already navigates to nav_series and waits until the catch-up series header, the Drama and Comedia rows, and Hospital Norte appear. With Vecinos contributing 11 episodes, the comedy row holds more than 10 items. That is the situation where a "see all" entry point should appear and lead somewhere useful. For series, the destination should probably be a category list of shows, not a flat list of episodes. The existing ShowListMissedCategoryFragment seems the natural screen to reuse rather than building a new one, but I still need to check how the series section wires its row action and whether the fragment accepts a series category.

The test should press "see all" on the Comedia row through the seeAll helper. It should then wait until the main content is a ShowListMissedCategoryFragment that shows both Vecinos and Hospital Norte. Having Hospital Norte there pins down that the screen opens the whole series category and not just the comedy shows in the row. The 11-episode fixture matters because it pushes the row over the threshold, so the fixture data probably needs updating alongside the test.